The secondary payment-type dialog crashes when the payment data yields no secondary methods, or when parsing fails before any method is added. It should open normally in that case, with the info panel hidden, and not throw.

Right now the dialog reads secondaryTitles.get(0) and secondaryMessages.get(0) unconditionally. It does this inside the JSON try block to fill titleText and messageText, and again afterwards to decide whether infoBackground is visible. The existing comment already says the later check needs at least one parsed method. It also says that check runs after a caught JSONException. So an empty list, either from an empty input array or a parse error on the first entry, throws an IndexOutOfBoundsException and takes the dialog down.

The smallest fix is to guard both reads. I only set the title and message texts when secondaryTitles is non-empty. I treat an empty secondaryMessages as "no message", so infoBackground goes GONE, just as it does for an empty string. That way the empty case falls into the existing hidden-panel branch instead of adding a new one, and I update the comment to match. I'm assuming the two lists are filled together, so guarding on titles alone is enough for messages. That still needs a look. Tests should cover an empty array, malformed JSON, and a single entry with an empty message, and check that the panel is hidden and nothing throws.